Several block classes that extend BaseBlock each have a private method called buildSeparator. Despite the name, it does no separator work: it finds the grid or gallery, attaches the adapter and wires listeners. The name misleads readers. It is also easy to confuse with BaseBlock's own private buildSeparator. I want each of these methods renamed so that it says what it really sets up, with no change in behaviour.

In GridBlockMoreView, the private buildSeparator finds the BlockGridView in the container and turns off its focus. It then sets authorAdapter on it and goes on to configure the grid. The constructor calls it after building the adapter. initHeader inflates the container beforehand, from inside the base constructor. None of that concerns a separator, and BaseBlock probably has its own private buildSeparator, so the shared name is confusing. Because both methods are private, nothing overrides anything, and renaming does not change which code runs. The fix is a pure rename. In this class it becomes setupGrid, since the target is a grid. The related blocks follow the same rule: grid-based ones get setupGrid and gallery-based ones get setupGallery.

The constructor's Javadoc and the two inline comments mention buildSeparator by name, so they need updating too, or they will point at a method that no longer exists. The order must stay exactly as it is: adapter first, then setup. The second constructor should keep its current behaviour. No test is needed beyond a build and checking that the grid still renders with its adapter.